The section drawer controller has no way for callers to batch fragment operations on the host's fragment manager. Callers want to open one transaction, add or swap several drawer fragments in it, and commit once, so the drawer changes as one step rather than through several separate commits.

Today SectionFragmentDrawerController only keeps a fragment reference via setFragment and exposes getHostFragmentManager for hosting new fragments. Any caller that wants to change the drawer has to fetch that manager and manage its own FragmentTransaction, so the controller cannot tell whether a transaction is in flight. I will keep a nullable pendingTransaction field. beginTransaction starts a transaction on the host manager, stores it and returns it, so the caller can add operations to it. commitTransaction commits the stored transaction and clears the field.

I am choosing a stored transaction over a helper that takes a callback because callers probably want to add operations across several steps before they commit. There are edge cases. A commit with no begin does nothing. A second begin before the first commit silently replaces the stored transaction, so the first one is never committed; I should check whether callers need a guard for that. A test should pin down three things. Commit runs exactly once per begin. A second commit is a no-op. Commit without a begin does not throw.